The order-wait-work fragment names its add-price button field `btnPayStatussss`, which has a stray run of s's. Nearby names have similar slips: a callback parameter `errorq`, and in the city cover screen `ivCityProjectBao` and `ivCityProjectZheng` hold TextViews even though the "iv" prefix suggests images. I want these names cleaned up so they match the views they hold and the code stays readable. Behaviour must not change.

The fragment binds R.id.btn_pay_status into a TextView field called `btnPayStatussss`. It uses that field to show the add-price button for user type 3 or 6 when the order status is 2 or 3, and to hide it otherwise. The odd suffix is just noise, and `btnPayStatus` matches the resource id. A bound field's name appears in three places: the @BindView declaration, the visibility and click code, and the ViewBinding class. The binding class sets the field and reports it as "field 'btnPayStatussss'" in the required-view error text, and it nulls the field in unbind. All of these have to be renamed together, or the build breaks. I am editing the binding class by hand rather than relying on regeneration, so its assignment, message string and unbind line must all agree with the new name.

The same cleanup applies to the city cover screen. There I rename `ivCityProjectBao` and `ivCityProjectZheng` to `tvLabeBao` and `tvLabeZheng`, after their ids, in both the activity and its binding class. Other uses of those fields in the activity probably exist and still need a look. I will also rename the `errorq` parameter in onThrowable, and the `isOriginal` parameter in onSelectResult to `isPhoto`. The resource ids stay the same, so runtime lookup does not change. The useful check is that the code compiles and that the add-price button still toggles correctly under the same conditions.